On the record success screen, deleting a captured photo does nothing useful, because the delete always targets the video collection. Photos should be deleted just like videos. The screen also stays registered as the ad listener after it is closed, which can leak the activity or send callbacks to a dead screen.

Right now deleteVideo builds its content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the given id, whatever the item is. This screen also shows images. For those, the id probably belongs to the images collection, so the delete targets the wrong row or deletes nothing, and the user still lands on main. The item already carries a fileType, and fileType 2 seems to mean an image. I choose the collection from fileItem?.fileType: Images when it is 2, otherwise Video. A null fileItem falls back to Video, as it does now. The SecurityException handling stays as it is, since it applies to both collections the same way.

Separately, the activity is set as AdManager.listener, a singleton, and nothing clears it. In onDestroy I null it only if it is still this activity (identity check), so I don't wipe a listener another screen has set since. Tests should cover deleting an image item, deleting a video item, and the listener being cleared on destroy but kept when it has been replaced.